Right now the only way to update the stored config pairs is to say which keys to set and which keys to remove. When a full fresh snapshot of the config arrives, keys that were dropped upstream stay stored. I want a way to make the stored content exactly match a given map.

GeneralArbitraryPairs only has replace(dataForSet, dataForRemove). It clears the parse cache and then delegates to the superclass. A caller holding a complete snapshot has to work out the stale keys on its own. If it forgets, stale entries outlive their removal upstream and keep answering get(). I will add a one-argument replace(Map) overload. It builds the removal set from getAll().keySet(), drops every key present in the new data, and then calls the existing two-argument replace. Going through that path keeps the cache clearing and the superclass's write behaviour in one place, so I do not need to write a separate clear-and-rewrite that could bypass it.

Keys present in both maps are overwritten, not removed. An empty map should wipe everything. The existing callers that apply full snapshots probably need a look so they can switch to this overload. A test should store some keys, replace with a map that overlaps only partly, and then assert that the missing keys are gone, the kept keys have their new values, and cached parses reflect the new content.